Error reporting across the app goes through several differently named AppUtils helpers: showError, showAlertDialog and reportError. We want every failure, including the JSON parse failure and the missing palette color in SongPreviewsActivity, to surface through one consistently named error dialog. That keeps behaviour predictable and makes the error paths easier to maintain.

In SongPreviewsActivity there are two failure paths. One catches a JsonSyntaxException while parsing the server response and passes "Ex" plus the raw response to AppUtils.showError. The other catches a NullPointerException while reading palette swatches and passes "null color" plus the exception message to the same helper. Other screens do the same kind of work through AppUtils.showAlertDialog or AppUtils.reportError with the same title, message and context arguments. That spread is the problem: three names for one job. I am converging on a single showErrorDialog with the same argument order, so each call site only needs a rename. Wrapping the old helpers would keep the confusion alive, so I am not doing that.

The catch blocks and their arguments stay exactly as they are. The adapters, fragments, dialogs and stop callbacks need the same rename, and AppUtils itself has to expose showErrorDialog. I should still check whether any callers of the old names remain. A test should confirm that malformed JSON in this activity still shows a dialog carrying "Ex" and the raw response text.